The AR widget's Lua-facing class is hard to read and maintain. It relies on short, opaque names from the shared widget base, `KonyMain`, `CommonUtil` and the logger for things like the widget's view-lifecycle state, the per-property apply hook, the change hook, value conversion, main-thread dispatch and logging. The shared base and utilities are moving to descriptive names, and the other AR classes are following. This class must follow too, or it stops building against them. Its behaviour should stay exactly the same.

Right now this class tracks whether its native view exists through the inherited field `amR`. That field is `KONY_WIDGET_BACKUP` until `getWidget` builds the `ArRenderView` and `KONY_WIDGET_RESTORE` afterwards. Almost every public method (`addFeatures`, `startRendering`, `stopRendering`, `loadModel`, `clearRendering`, the touch registration paths) checks it before touching `arRenderer`. The per-property hook is an override named `e`, and it calls `super.e` for keys it does not handle. `setTable` forwards to `k` while the view is live. Conversions go through `CommonUtil.i` and `CommonUtil.d`, main-thread work through `KonyMain.a`, widget-id assignment is gated on `KonyMain.dk`, and logging uses the logger's `c`.

The shared `LuaWidget` base is being redefined with readable names. It describes `setTable` handing values to `onPropertyChanged` while in `KONY_WIDGET_RESTORE`. The sibling AR code and `ArRenderView` are moving to `widgetState`, `applyProperty`, `convertValue`, `convertWithFallback`, `widgetIdsEnabled`, `runOnMainThread` and `log`. This class has to rename its uses to match, or it stops compiling against the base and the utilities.

I'm treating this as a pure rename, with no change to logic. I could keep thin aliases under the old names so this class stays untouched. But that would leave two names for each concept and hide which one is current, so I'd rather move every use. I'm limiting the scope to names owned by the base and the shared utilities. Local oddities such as `br`, `yR`, `IM`, `IL`, `aIZ` and `hL` belong to other types, and renaming them would widen the work well beyond this class.

The risky part is the override. The `protected final void e(Object, Object)` method only does its job if it overrides the base hook. If the base now declares `applyProperty` and this class kept `e`, the `super.e` call would fail to compile. I still want to rename the method itself, not just the super call, so it genuinely overrides. Otherwise `isVisible` and the placeholder-skin handling would quietly stop running. Ordering in `getWidget` matters too. Properties are applied while the state is still BACKUP, and `widgetState` is flipped to RESTORE only afterwards. That keeps the early return in `applyProperty` from racing the initial setup. The rename must not move that assignment. Inside the runnable in `addAnchorsByIds`, the state check still runs when the main thread executes it, not at call time.

Beyond this file, `ArRenderView` needs the same renames for `widgetIdsEnabled`, `getViewId`, `convertValue`, `convertWithFallback`, `hasUnitSuffix`, `parseDimension` and the logger. The other `ArWidget` source is also switching from `PopupBorder` to `Skin`. Other callers of the old `KonyMain`, `CommonUtil` and logger names across the project probably need the same treatment, and I'll have to check each.

Since behaviour is meant to be identical, tests should pin the lifecycle contract. Calling `setTable` before `getWidget` stores the value without touching a renderer. After `getWidget`, an `isVisible` change reaches the renderer's visibility, and a value that doesn't convert to a boolean leaves it unchanged. After cleanup the state returns to BACKUP and the rendering calls no longer reach a renderer. An anchor type that can't be converted falls back to 4. On a device without AR support, the public methods log and return early. I also want a check that the property hook is actually invoked through the base. That catches an override that was renamed on only one side.